In the event content screen, the handlers for the calendar button and for a denied calendar permission carry misleading names. The calendar tap calls a method named after disabling autofill, and the permission-denied path is named after session expiry. Rename them so the code says what it does, with no change in behaviour.

When the calendar button is tapped, the click handler calls disableAutofill(). Its doc comment says it does nothing while no result has arrived, and its first check returns early when eventId is empty and postResults is null, empty or has a null first entry. So the method is really about adding the event to the calendar, not autofill. Likewise handleSessionExpired() builds an AaCommDialogBuilder dialog with the permission_required message and an OK button, which is the calendar permission-denied path. I'll rename them to requestAddToCalendar() and onCalendarPermissionDenied() and leave the bodies as they are.

handleSessionExpired() has package visibility, so other code probably calls it. That may be a permission-result callback, a generated permissions dispatcher, or an annotation. Those call sites still need a look and have to be updated along with the rename. Since behaviour stays the same, a test only needs to confirm that a calendar tap before the data loads still returns quietly, and that a denied permission still shows the dialog.